When a tour stop's audio finishes while the app is in the foreground, the app shows a brief popup and jumps to the next stop, or to the Discover page after the last stop, without asking. Listeners who want to stay on the stop they just heard cannot. The end-of-stop message should instead ask: confirming opens the next stop or the Discover page, and cancelling stays put. The Discover page also shows only its title. It should list the tour group's objects, each opening its details. The tour audio tests should exercise the real details page and real served audio.

Today, when a Nav carrying an alert message is posted in the foreground, ReplaceInfoUtil shows AlertUtil's popup and then lets the navigation go ahead. For the audio tour this means the end of a stop moves the user to the next stop, or to the Discover page after the last one, with only a passing notice. That notice is what TourAudioTest checks through ShadowToast. I want a real choice in the foreground. I'll show an AlertDialog on the current activity with the message. Its positive button posts a ReplaceInfo for the alert's Nav, or for the Nav itself when no alert Nav is set. Its negative button does nothing, and the method returns instead of navigating. I'll build the dialog on the UI thread and skip it when DialogController has no current activity or that activity is finishing. The background notification path stays as it is.

The Discover page that confirmation leads to is a bare title view, so there is nothing useful to land on. Discover_Fragment should list the venues linked to its Nav's group in discover_links, in rowid order, with name and subtitle. A tap on a row posts the venue's details. It needs to close its cursor when the view is destroyed, and it should handle a missing database or a missing group id by leaving the list empty.

TourAudioTest currently builds a DataExtensionAdapter by hand from a MatrixCursor, with a file URI that nothing serves, and clicks the row it renders. That only proves the adapter works in isolation. It says nothing about whether a stop's real details page shows a Play row, or whether the audio link in the data is reachable. I'll drive the real path instead. The test opens the stop through AppTestUtil.open with a Nav for the venue. It waits until the shown fragment's Nav serial matches the stop and btn_action exists, checks that the button reads SEMANTICS.audioTourStopActionPlayAudio(), and clicks it. Before the click I'll clear the started services, so getNextStartedService returns the play intent and not anything started while the page opened.

The audio URI then comes from the intent rather than from the test. For that to resolve, the event server has to run: I'll start it before the app in setUp and stop it after the app in tearDown. Opening the URI and checking the first four bytes read "RIFF" confirms the served file is a WAV. Only then do I register media info for that data source with ShadowMediaPlayer, since the URI isn't known earlier.

The end-of-stop tests change meaning, so they get new names. For a middle stop, the test waits for the dialog through ShadowAlertDialog and checks its message against audioTourNextStopConfirmationMessage(). It presses cancel, idles the main looper, and asserts the shown Nav is still serial 12, which pins down that cancel does not navigate. For the last stop, the test checks audioTourEndConfirmationMessage(), presses OK, and expects a Discover_Fragment for group "artist-alley" with the tour marked COMPLETE. A small helper will wait for a showing dialog and check its message.

The media notification's PendingIntents are created without a mutability flag, which only holds for targets below Android 12. I'll assert targetSdkVersion < 31 in the resume test, so a later bump fails loudly there. TourTest's Discover test should also move from opening a Nav directly to going through the Discover tab. There it can check the two rows, their titles and subtitle, and that tapping the second row opens serial 2.